The composable body classes in the UI layer are written against unclear type names that do not line up with the standard Kotlin, coroutines and Compose APIs. ActionBarContent, for example, implements an interface called `r4.n`, takes its scope as a type called `x`, and reads the theme's error colour through a mangled getter. Because of this the classes cannot be passed cleanly to Compose calls that expect ordinary function types, and they are hard to build and maintain. They should use the standard function types, a real `CoroutineScope`, and a clean way to read the theme's error colour, while keeping the same on-screen behaviour.

Today ActionBarContent implements `r4.n` and dispatches on `kind`. Kind 0 takes an `x` scope, a Context and two MutableStates, and builds a `TracklogDialogAction`. Kind 1 takes an `x` scope, a ChatDao, a TelegramConfiguredChat and a MutableState, and builds `TelegramDialogActions`. Both kinds render a `ButtonKt.Button` whose background comes from `MaterialTheme.INSTANCE.getColors(...).getError_0d7_KjU()`, with the other colours passed as `0L`. The fields are kept untyped as Object and are cast back inside `invoke`.

The problem is that `r4.n` and `x` are not names I can rely on. The class's own `invoke(Object, Object)` shows that `r4.n` is a two-argument function shape, so `kotlin.jvm.functions.Function2` is the honest type to implement. Every use of `scope` goes on to become a coroutine scope for the dialog actions, so `x` should become `kotlinx.coroutines.CoroutineScope`. I change this in four places: both constructors and the two casts inside `invoke`. If I missed one cast, the code would fail to compile or fail at runtime.

For the error colour I do not call the mangled `getError_0d7_KjU` directly. Instead I route the read through a small helper in a `compat` package that takes the Colors object and returns the colour. This keeps the Java call site independent of how the value-class getter is exported. The `AppBarKt` import moves to the same `compat` package for the same reason. I prefer one helper over scattering the mangled names, because it leaves a single place to fix if the export changes. The sibling ExportButtonComposable still calls `getPrimary_0d7_KjU` and `getOnPrimary_0d7_KjU`, so those call sites still need a look to decide whether they should go through helpers too.

The same cleanup has to happen in the related classes, or the project stays half-converted. ExportButtonComposable and ButtonComposable also implement `r4.n` and should move to Function2. Their `r4.a_2` fields and locals become `Function0`, and `kotlin.r_2.a` becomes `kotlin.Unit.INSTANCE`. The content lambdas handed to `Button` and `TextButton` need an explicit `Function3` cast so they match the parameter type. `TextKt` moves to the `compat` import like `AppBarKt`. The constructors of TracklogDialogAction and TelegramDialogActions probably have to accept `CoroutineScope` as well, so I need to check them.

The main edge case is the field reuse in kind 1. There, `context` holds the ChatDao and `dataHolder` holds the chat, and the casts must stay in that order. The comment on that constructor already warns about this, and I keep the order unchanged. The compose flags must not drift either: `ButtonDefaults.$stable << 12` and the trailing mask arguments stay as they are. The `Function2` interface's `invoke(Object, Object)` matches the existing override, so the dispatch on `kind` does not change.

Tests should pin down four things. Both kinds still compile and render a Button coloured with the theme's error colour. A click on kind 0 builds a TracklogDialogAction with the same scope, context and states it was given. A click on kind 1 builds TelegramDialogActions with the ChatDao and chat in the right positions. The objects can be passed anywhere a `Function2` is expected without a ClassCastException.